The gender-tile click handler in Activity_CallSelectionTwo switches on resource IDs. Newer Android Gradle Plugin builds no longer treat those IDs as compile-time constants, so this switch causes warnings now and will break the build. The handler must compile under the newer model and keep its current tile-highlighting behaviour exactly.

Right now onClick switches on v.getId(), with case labels R.id.male, R.id.female and R.id.other. Each case sets position to 0, 1 or 2 and then redraws all three tiles so that exactly one is tinted white and the others use the frame colour. Case labels have to be constant expressions, and resource IDs stop being final once non-final R classes are in effect, so the switch is the only thing in the way. I'll read v.getId() once into a local and replace the switch with an if / else-if chain that runs the same three bodies, dropping the breaks. An ID that matches none of the three falls through and does nothing, as the switch did with no default.

Other activities in the project probably switch on R.id values the same way and need the same rewrite, which is still worth a look. A test should tap each tile and check the resulting position and tint.